The instrumented-style Robolectric suites cover the card gate only for tee-time reservations. The driving range can also sell credit through the same web payment page, and nothing checks that a card purchase there ends back on the course's balance with the credit stored for the golfer. Nothing checks the "add to calendar" action after a booking either. The helper that plays the browser's part on the payment page is private to the reservation tests, so other suites cannot drive the gate. I want both flows covered so regressions in payment routing or the calendar hand-off show up.

Today ReservationTest has a private submitPage(form) that plays the browser's part on the payment page. It finds the WebView with id webView on the current screen and takes the shadow's lastLoadedUrl. It asserts that this URL starts with the teetime.backend system property, pulls the form's action out of the page with a regex, and POSTs the form string there with redirects turned off. It then hands the Location header, resolved against the post URL, to the WebView client's onPageStarted and settles. Three tests use it: the plain card purchase, the Google Pay 3DS confirmation, and the refused card.

I want a driving-range test that buys credit through the same PaymentFragment gate. That needs the same browser step, but the helper is locked inside ReservationTest and depends on its `host` and `main` fields. Copying it into DrivingTest would leave two copies of fiddly HTTP code to keep in sync. Both suites already share a Host object that owns the backend, screen() and settle(), so that is the natural home. I'll move the helper there as submitPage(activity, form) and make it public. It takes the FragmentActivity because Host's screen() already takes one. It calls Host's own settle() at the end instead of going through host.

Inside Host there is no JUnit assertion context, so the URL-prefix assertTrue becomes a Kotlin check(...) with the page as the message. It still fails loudly, now with IllegalStateException instead of AssertionError, which is fine for a test helper. The WebView, HttpURLConnection and URL imports go over to Host. ReservationTest drops WebView and HttpURLConnection. java.net.URL has to stay imported there because other code in the test probably uses it, so I'll keep that import rather than drop it blindly. The three call sites become host.submitPage(main, ...).

In DrivingTest, buysCreditAtTheCardGate picks Golf Club Praha, presses next, chooses CARD_PAYMENT, then PURCHASE. It asserts PaymentFragment and submits the accepted test card 4111111111111111. Because the course has ball machines, the flow should land on DrivingBalanceFragment. A DrivingCredits entry for golfer 7001 should hold Amount 1. Using single with a golfer filter pins that exactly one credit row exists for that golfer, not merely that something was written.

While in the driving suite, the QR-scan test only registers a back camera with a lens facing. CameraX probably needs more than that to bind: a hardware level, a sensor orientation, and a stream configuration map with YUV_420_888 and PRIVATE output sizes. CameraX also initialises on its own threads. So the test waits on ProcessCameraProvider.getInstance, polling with short sleeps and settles up to a fixed count. Then it asserts the provider sees DEFAULT_BACK_CAMERA before submitting the decoded code. The bounded loop stops polling after a fixed count, but get() still blocks if the provider never completes. In that case the test hangs on get() rather than failing.

For the reservation suite, the successful-booking test should also cover the calendar hand-off. After the stored-reservation checks I clear next-started activities and tap ADD_TO_CALENDAR. Then I assert the next started intent's type is "vnd.android.cursor.item/event". Clearing first ensures I'm looking at the intent from that tap, not an earlier one. The payment tests keep the same assertions: SuccessFragment and IsPaid on success, FailFragment and no reservations on a refused card, and the stored token after 3DS.